In BBEventsCourseFragment, the presenter field is cast to DataChinesSuperPrsenter in initPresenter and loadData, even though the fragment already declares that presenter type as its generic parameter. These casts add noise and hide the typing the class already has. Remove them while keeping behaviour the same.

The fragment extends LazyFragment with DataChinesSuperPrsenter as its first type argument. Today initPresenter casts this.mPresenter to DataChinesSuperPrsenter before calling setVM(this, this.mModel), and loadData casts it again into a local before building the league id text and requesting the course list. If mPresenter is declared in LazyFragment using that type parameter, which I still need to check, both casts do nothing. They only clutter the code and would hide a mismatch if the generic argument ever changed.

The fix is to drop the two casts and rely on the generic type. I could also shorten the local variable in loadData, but I keep it so the rest of that method stays the same. Before doing this I have to make sure mPresenter is really typed by the type parameter and not as a raw base presenter, or the code won't compile. There is no runtime change to test. A successful compile, plus checking that initPresenter still wires the view and model and that loadData still requests the course list, is enough.